In FarmacoActivity, the adapter for the administration-mode spinner is named `adapater2`. The name is misspelled and says nothing about what the adapter feeds. The code should read clearly, with the adapter named after the spinner it serves, and the spinner should behave exactly as it does today.

The code builds an `ArrayAdapter<CharSequence>` from the `R.array.modalita_somministrazione` resource with `simple_spinner_item`, sets `simple_spinner_dropdown_item` as its dropdown view, and attaches it to `spinner_modalita`. The local is called `adapater2`, which is misspelled, and the numeric suffix hides which spinner it belongs to. This is one of several typo cleanups going through the project alongside the same change, such as `btn_confemra`, `checkMonitornig` and `progressDoalog`.

I'm renaming it `adapter_modalita` so it matches `spinner_modalita` and the resource name. That's better than just fixing the spelling to `adapter2`, because a number suffix is what makes it unclear in the first place. It's a local variable, so the rename only touches its three uses in this block: the declaration, the `setDropDownViewResource` call, and `setAdapter`. Nothing outside the method can refer to it. Behaviour doesn't change, so no new test is needed. The check is that the file compiles and the spinner still shows the same options.